When an indexing coroutine is cancelled, the error-handling wrapper in EmbarkIndexingClient catches the coroutine's cancellation as an ordinary failure. It logs "Indexing process failed" and reports it to the listener's onError instead of letting the cancellation propagate. Coroutine cancellation should pass through untouched, so callers and structured concurrency see it and no false error is logged.

Today withErrorHandling runs block() and catches IndexingCancelledException, sending it to onCancelled. Everything else that is an Exception is logged as an error and handed to onError wrapped in IndexingProcessException, and the function then returns normally. Kotlin's coroutine CancellationException is an Exception, so when the calling job is cancelled the cancellation lands in that last branch. The result is a spurious error log and an onError callback, and the coroutine carries on as if nothing happened. TimeoutCancellationException is a subclass of it and is probably hit the same way, unless something further in already handles it.

I'll add a branch that rethrows CancellationException, placed after the IndexingCancelledException branch and before the generic Exception branch. That way, if IndexingCancelledException were ever a CancellationException subtype, its onCancelled mapping still wins. I'll update the KDoc to say coroutine cancellation is rethrown.

A test should cancel a coroutine while it is inside withErrorHandling. It should check that the cancellation propagates, that onError is not called and that nothing is logged as a failure. It should also confirm that IndexingCancelledException still reaches onCancelled.